When an activity finishes without dismissing the shared progress dialog, the next screen that asks for a progress indicator gets the old dialog back. That dialog is still tied to the finished activity, so the new screen gets no usable progress. Each calling context should get a dialog that belongs to it.

Right now showProgress builds a ProgressDialog only when mDialog is null. It then sets the cancelable flag and message on whatever is stored there. Only dismissProgress clears mDialog. If an activity finishes while its dialog is still held, the next caller reuses a dialog whose window belongs to a dead activity. I want to rebuild the dialog whenever the caller's context differs from the one it was built with. ProgressDialog wraps the context it is given, so I compare the base context of mDialog.getContext(), cast to ContextWrapper, against the context passed in. Comparing getContext() directly would never match, because it returns the wrapper. Calls from the same context still reuse the dialog and only update the message and cancelable flag, which keeps the existing behaviour and its documentation accurate.

I don't dismiss the stale dialog here. It belonged to a finished activity, and I would rather not touch its window. The test should show progress on one Robolectric activity, finish it, and show progress on a second activity. Then it asserts with assertSame that the base context of mDialog is the second activity, and dismisses.